The native job-detail branch in NewWindowActivity is hard to read. It keeps the decoded absolute URL in a vaguely named `str` and holds an extra throwaway `substring` local just to pull out the ad id. Clean this up so the URL handling reads clearly, with no change to how detail pages are opened or recorded as recent jobs.

When native detail is enabled and the decoded URL starts with "/job/JobDetail", the current code makes the URL absolute and decodes it into `str`. It then looks for "adid=", takes the substring from that index, and runs `AppUtils.extractDigits` on it. If an id comes back, it records the recent job, parses a Uri for the "productcd" and "recomyn" query params, builds a `DetailJob`, calls `parseUrlParams` on it, and inflates the detail layout. The logic is fine. The name `str` just says nothing, and `substring` is only there to be passed once.

I'll rename `str` to `detailUrl` everywhere it is used and pass the substring straight into `extractDigits`. This is purely a rename plus an inlined value: same index check (`adIndex >= 0`), same null check on `adId`, same arguments. So it needs no new tests. The existing checks, a URL with and without "adid=", and a missing digit run, should still pass unchanged. Nothing outside this block refers to these locals.